Two stale-state bugs need fixing. After the player dies and restarts, the game still acts as if they stand in the zones of the old map: pressing USE can open the potion shop, or a dialog, ladder or unlock, that is no longer there. Separately, after signing out of Google Play or hitting a connection failure, the game still treats itself as connected, so achievements and the GP state are wrong. Both states should reflect reality.

When the map reloads, the code clears the body lists and `_focus` but leaves the zone flags alone. These include `_shop_zone`, `_dialog_zone`, `_bs_zone`, the class trainer zones, `_end_zone`, `_lad_hand` and the unlock flags `_unlck`, `_p_unlock` and `_unlock`. Those flags are set and cleared by contact callbacks. The old world is thrown away without EndContact firing, so any zone the player stood in stays true on the new map. I clear every one of them right next to the list clears, before `_current_map_id` is updated and the new map loads. That is simpler and more reliable than trying to emit synthetic end-contacts for a world that is being discarded. I also leave a short comment saying why the reset is needed. If the player spawns inside a zone, the new world's BeginContact should set the flag again.

For Google Play, the status handler logs "signed out" but leaves `_google_games` true, and `_gp_failure` only shows the message box. In both places I set `_google_games` to False so that achievements stop being sent. Tests should cover three things. After dying in the shop zone and restarting, USE must not open the shop. After pressing GP twice, or after a connectivity loss, `_google_games` must be false and `_acu` must not unlock anything.